The main screen's bottom navigation offers only Home, Category, Explore and Me. The shopping cart can only be reached as a separate page, which makes checking it a detour. Add a cart tab to the bottom bar, placed between Explore and Me, that shows the full cart page. The cart should stay current when the user switches to the tab.

Today the private MainTab enum in MainRoute lists HOME, CATEGORY, EXPLORE and ME, each with a string label and a drawable icon. A `when` over the selected tab renders HomeRoute, CategoryRoute, FindRoute or MeRoute. There is no cart entry. The cart feature already has a CartRoute composable backed by a Hilt CartViewModel. It is probably written to serve as both a standalone page and a tab, and it reloads the cart on resume through LifecycleResumeEffect. So I can reuse it directly instead of building a tab-specific screen.

I'll add CART between EXPLORE and ME and map it to CartRoute() in the `when`. Because the `when` is exhaustive over the enum, the compiler forces that branch. The label uses a new R.string.cart in the main module's resources, which I still need to add. The icon is ic_cart from the goods module, imported as GoodsR to avoid clashing with the main R. The main module's build file therefore needs dependencies on both the cart and goods features.

An edge case to check is the back icon. In tab mode it shouldn't appear, and that depends on how CartViewModel derives showBackIcon. A test should pin down that the tab order is Home, Category, Explore, Cart, Me, and that selecting Cart renders the cart screen.